The lock-protected overrides of engine and signature-library installation no longer match the base updater. The parent's install methods now take a file path rather than file data, and the signature method takes version then file type instead of a tag. Update the wrapper to match so installs still run under the scan engine lock.

Right now ProtectedScanEngine overrides installEngine(fileData, version) and installSigLib(fileData, tag, version). Each looks up the "av" module through ModuleRegistry, casts it to ScanEngine, calls acquire, delegates to super, then calls release, and returns -1 when the module is missing. The EngineUpdater parent is probably moving to path-based installs with a (path, version, fileType) signature, and since these are @Override methods they have to follow it or they stop compiling. I keep the locking body as it is and only rename the parameters and reorder the forwarded arguments. Because the types stay String, String, String, the compiler will not catch a wrong order in the super call. That makes the version and fileType order the thing to check most carefully.

Callers of installSigLib elsewhere still need a look for the same reason. A test should confirm that path, version and fileType reach the parent unchanged and in order, that -1 comes back when no "av" module is registered, and that release follows acquire after a normal call. Release would be skipped if the parent throws, but that was already true before this change.